Several activities build their form POST requests in two steps: they store the result of OkHttpUtils.post() in a local PostFormBuilder variable, then call params/build/execute on that variable in a separate statement. The job details screen does this for canceling favorites, adding a favorite, checking favorite status and loading similar positions. The extra locals and the builder import add noise and make these call sites inconsistent with each other. The requests should read as single fluent chains with no PostFormBuilder locals or import. Endpoints, parameters and callbacks must stay exactly as they are.

In this activity, four request sites go through a named PostFormBuilder local before the request is sent. The cancel-favorite, add-favorite, favorite-check and other-positions calls each assign OkHttpUtils.post(), sometimes with .url(...) already applied, to `builder` or `postFormBuilder`. The next statement continues with .params(params).build().execute(new StringCallback() {...}), after first applying .url(...) where it was not already applied. No variable is read again after that single use. The only reason com.zhy.http.okhttp.builder.PostFormBuilder is imported is to type these locals.

The change is purely cosmetic. I will fold each pair of statements into one chain: OkHttpUtils.post().url(X).params(params).build().execute(...). The URL constants stay the same: CANCELFAVORITE, ADDFAVORITE, ISFAVORITE and POSITIONOTHERWORK. The params maps are built the same way as before, and the anonymous StringCallback bodies are kept as they are. With no locals left, the PostFormBuilder import is unused, so I will remove it to keep the imports clean.

Behaviour has to stay exactly the same. That holds only because each builder is used once and never touched after execute. A variable reused for a second request, or configured conditionally between the two statements, would make inlining unsafe. I need to confirm that no such case exists at each site. Those sites must also keep the same order of url and params calls, which the library accepts in either order. I also need to check that the Log.e calls placed before the requests still run first. They do, because they sit above the chain.

The same two-step pattern appears in other activities: the welfare editor, the little-secretary screen, the work-experience editor, login and the company position editor. I will apply the same rewrite and import removal there so the codebase stays consistent. Remaining uses elsewhere still need a search. This is a refactor, so a test only needs to show that nothing changed. Each request should hit the same URL with the same form parameters, and the callbacks should fire as before: favorite toggle, favorite status check and the similar-positions list. The project should also compile with no unused-import warnings for PostFormBuilder.